The splash screen never sends its "Viewed Splash Page" analytics event. That leaves a gap in page-view tracking at app start. It also means the start-up performance report has nothing to use for the time spent sending that event. Once the splash is actually on screen, it should send its viewed event once. The time that send takes should be recorded so the start-up report can include it.

Right now `SplashFragment.onViewCreated` finds the progress bar and posts a `BillBoardState.Loaded` in place of the missing billboard ad, so the first page can open. Nothing sends the splash's viewed event. The view model already exposes `sendSplashViewedAnalytics`, and `appPerfTracer` already has `sendSplashStartMs` and `sendSplashEndMs` marks, which the page's start-up report probably reads. The fix is to send the event from `onViewCreated`, where the view exists, with a `SplashPage.getDefaultInstance()` payload. I stamp the start mark right before the send and the end mark right after, both from `SystemClock.uptimeMillis()`. Uptime is monotonic and is probably what the other perf marks use; that still needs a look. The send has to come before the billboard post, so the event goes out ahead of any navigation the loaded billboard triggers.

The fragment test needs an `Analytics` fake that records `track` calls, plus a shared `AppPerfTracer` instance. With those, the test can assert that exactly one "Viewed Splash Page" event is tracked. It can also check that the start mark is positive and the end mark is not earlier than the start. The existing logo, progress and observer assertions should stay as they are.